The local tab's "most characteristic" goods section breaks when the recommended goods list has an odd number of items. Each cell pairs two goods, and the last good has no partner, so building that cell fails. An odd last good should still appear in a cell of its own, with the empty second half not shown. Separately, once the companion entry is hidden by a zero count, a later non-zero count never brings it back. It should reappear.

The loop over simpleGoodsList steps i by 2 and reads both get(i) and get(i + 1). When the size is odd, the last pass has i equal to size − 1, so get(i + 1) indexes past the end and throws. I still want item2 to be a real object, because the code after it probably wires item2 into images, text and click handlers. So I clamp the index with Math.min(i + 1, size − 1). On the odd last pass item2 is then the same good as item1, and nothing dereferences null. That duplicate must not be visible, so when i + 1 equals the size I set root2 to INVISIBLE rather than GONE. INVISIBLE keeps the cell's layout width, so the lone good lines up under the left column of the cells above. Because each cell comes from a fresh view, that visibility change stays in that one cell. Even sizes and an empty list keep their current behaviour.

In the COMPANION_COMPLAIN response, toTravelingList is only ever set to GONE when count equals "0". That visibility then sticks for the view's lifetime. Adding an else branch that sets it back to VISIBLE makes the entry follow each response.

Tests should cover lists of size 1 and 3: there should be no exception, and the final cell's root2 should be invisible. Size 2 should show both halves. For the companion entry, a count of "0" followed by "2" should end with toTravelingList visible.